In the payment gateway screen, the comments on the success alert and the train-timeout error dialog name their OK and back-key handlers with unclear, numbered names. Readers cannot find the code the comments describe, so the comments should name the real handlers.

The comment in showAlert says the dialog cannot be cancelled and closes only through OK, which it says is handled by showAlertLambda5. The KDoc on showAlertError says the cross closes the whole activity, Retry restarts the train timer, and the back key is handled by showAlertErrorLambda58. Those numbered names are unclear and probably no longer match the functions that actually handle OK and the back key. Anyone following the comment to the handler lands nowhere.

I will point the showAlert comment at dismissAlert and the showAlertError KDoc at onAlertErrorKey. First I need to check that functions with exactly those names exist in the activity and really handle OK and the back key, so the comments don't go stale again. The rest of each comment stays as it is, since the described behaviour doesn't change. This touches only comments, so no behaviour moves and there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.